The camera-permission notice in the scanning screen, like dialogs in several other screens, is built through classes and methods with unclear one-letter names. Nobody can tell which call sets the message, the button, the callback or cancelability. The dialogs should use the dialog library's readable builder and callback names, while every dialog looks and behaves exactly as it does today.

Today, when `isFirstTime` is true, `onCreate` builds the notice with `f_2.e_2`. It passes the permission text to `a`, the button label to `d`, a callback object of type `f_2.n` to `c`, then calls `b(false)` and a bare `d()`. The names give no hint of purpose, and the same letter does different jobs depending on its arguments. `d` with a string sets the positive label, while `d()` with no arguments shows the dialog. I switch this file to `MaterialDialog.Builder` with `content`, `positiveText`, `onPositive` with a `SingleButtonCallback` whose method is `onClick(MaterialDialog, DialogAction)`, then `cancelable(false)` and `show()`. This matches the dialog API the other screens are moving to. A local wrapper or comments would leave the unclear calls in place.

Nothing about behaviour may shift. The dialog must stay non-cancelable. Its only button must still dismiss it and then run the deferred setup, which reuses the `savedInstanceState` captured by `onCreate`, and write the preference through `edit.apply()`. The `else` path stays untouched. The risk is in mapping: because a letter's meaning depends on the argument type, each call site in the other screens needs its own check rather than a global rename. In those screens `e` is `title` with a string but `negativeText` with a resource id, and `c()` means `limitIconToDefaultSize` while `c` with an int means `inputType`. A test should confirm that the first-time path shows a dialog that can't be dismissed by back or outside taps, carries the expected message and button text, and starts scanning only after the button is pressed.